In the barcode frame handler, the local variable that holds the colour-inverted copy of a frame is named `finalBitmap`. The name says nothing about what the bitmap is and reads like a reference to the `final` keyword. It should be renamed to describe its contents, with no change in behaviour.

Inside `BarcodeImageReader`'s frame handling, the code takes `bitmap` and calls `ImageUtils.invert` to make a second bitmap. It runs `detectBarcodesSync` on that second bitmap through `InputImage.fromBitmap(..., 0)` and adds the results to `barcodeResults`. Nested finally blocks then recycle both bitmaps. Only the name of the second bitmap is unclear. `finalBitmap` suggests it is the last stage or the `final` modifier, when it is really the inverted frame. I'll call it `invertedBitmap`, which pairs clearly with the original `bitmap`.

This is a rename of one local variable in one scope. It must keep each use in step: the declaration, the `fromBitmap` call and the `recycle()` in the inner finally. The try/finally nesting and the order of recycling stay exactly as they are, so native memory is still freed on every frame. There is nothing new for a test to check, since behaviour does not change. Existing barcode tests only need to keep compiling and passing. I'm doing similar renames of unclear locals elsewhere in the same pass.